The raft selector in the create-world screen code has some clumsy spots. The count of five rafts is written as a literal in the wrap-around logic of both the previous and next steps. The Create-button click check and the child-widget search are full of redundant casts. A companion tab file also uses a bare row height. I want this tidied so the raft count has one source of truth, without changing how selection or click detection behave.

Right now selectPreviousRaft sets selectedRaft to a literal 5 when it drops below 1, and selectNextRaft compares against a literal 5 before wrapping to 1. If the number of rafts ever changes, both spots have to be found and kept in sync, and nothing ties them together. I'll have both refer to RAFT_COUNT. The wrap rules stay as they are: going back from 1 gives the top value, and going past it returns to 1. I still need to confirm that RAFT_COUNT is declared in this class with the value 5, so behaviour really stays the same.

The mouse handler casts getMouseX and getMouseY to double, then casts each button coordinate to double inside the hit test. Those casts do nothing useful. Comparing a double to an int widens the int anyway, so I'll drop them. I must keep the half-open bounds exactly: >= on x and y, < on x + width and y + height. The comment describes that rule, and a click on the far edge must still miss. In findCreateButton, the instanceof check followed by a separate cast collapses into a pattern-matching instanceof. That needs Java 16 or later, which the build probably already targets, but I should check.

In the tab layout, keepY is built from a bare 20. I'll replace it with OPTIONS_ROW_HEIGHT. ContentWidget.renderWidget recomputes label positions and needs a look to make sure it uses the same value. A test should check that stepping back from 1 gives the count, stepping forward from the count gives 1, and a click at exactly x + width does not commit the selection.